The close-all confirmation dialog is being moved out of the terminal feature's implementation package into a shared terminal presentation package. Every screen, router and DI module that opens or injects it needs to keep resolving the dialog, or the app won't compile.

This file is a terminal router or dialog host. It imports `CloseAllConfirmationDialog` from `features.terminal.impl.presentation.order.confirmation.all.views`. Its neighbouring imports include `CloseConfirmationDialog`, `NewOrderDialog` and `OrderCloseMode`, which all still live under the impl packages. The dialog class, and probably its `CloseAllConfirmationViewModel`, now sit in `com.miralio.terminal.presentation.order.confirmation.all`. Only the import is stale. I'm pointing it at the new package and leaving the rest of the file untouched. I'm not adding a typealias or a forwarding class in the old package, because every other reference is being switched directly and a shim would keep two names alive.

The same one-line update goes into the Dagger subcomponents, the generated-style factory, `CloseAllConfirmationDialogFactoryImpl`, and the analytics or screen-registry lists, while `CloseAllConfirmationDialogModule` takes two lines because its `CloseAllConfirmationViewModel` import moves too. `CloseAllConfirmationAttrs` and the `di` module stay in the old package, so their imports still need a look. A clean build plus opening the close-all dialog from the terminal should confirm that injection and navigation still work.